The theme helper's check is named for the dark theme, yet it returns true when the light theme is selected. Every caller stores it in a light-theme flag and then applies light styles, so reading the code suggests the opposite of what happens. The name should match what the check reports.

In this activity, `onCreate` calls `MyAppThemeInstance(this).isDarkThemeEnabled()` and, when it returns true, applies `R.style.ActivityLightTheme`. The toolbar setup does the same to pick `ic_back_arrow` over `ic_arrow_back`. The other call sites follow the same pattern: they assign the result to a variable named `isLightThemeEnabled`, and one comment states outright that a true flag selects the light theme. So the value is right and only the method name is inverted. Someone reading `if (isDarkThemeEnabled) setTheme(ActivityLightTheme)` could easily "fix" it into a real bug.

I'll rename the helper to `isLightThemeEnabled` and keep its return value as it is. Flipping the value so the old name became true would mean negating every caller, which is riskier for no gain. The method itself probably needs renaming in `MyAppThemeInstance`, and every caller has to move with it, including Kotlin property-style access in the fragments. Any call site I miss fails to compile, so the build shows whether all of them were changed. A test should confirm that a stored light preference still yields `ActivityLightTheme` and `ic_back_arrow`, so the rename leaves behaviour unchanged.